In the recurrent payment methods list, a row whose item has no type, or a type string the adapter does not recognise, keeps the icon, label and selection mark of whatever item last used that recycled row. Such rows should instead appear empty apart from their own selection state, so stale data is never displayed.

Right now onBindViewHolder in RecurrentMethodsAdapter takes paymentMethod.type and returns early when it is null, before touching any view. An unknown type string is also skipped without binding anything. Because the holder is recycled, selectMethodView, firstImage and label keep whatever the previous item put there. That is why a row can show another method's name, icon or selection state. I want to reset the recycled views first, before the early return. The selection icon, set through setSelectionIcon with paymentMethod.selected, can be applied unconditionally because it only depends on the item. firstImage gets a null drawable and label gets null text. The known-type branches then overwrite these as they already do.

I prefer this to adding an else branch or handling null separately, because one reset covers both the null case and the unknown-type case. It also leaves the per-type code untouched. The old comment describing the stale behaviour has to be replaced. PaymentMethodsAdapter has the same pattern and needs the same reset, which there also hides deleteCardView and clears secondImage. A test should bind a known method to a holder, then rebind that holder to a null-type item and to an unknown-type item. It should check that the image and label are empty and that the selection icon matches the new item's selected value.